The media-path lookup in ViewUtils and the code that reads a stream into bytes both leave their cursor or input stream open after use. This leaks resources. An empty query result also makes the path lookup fail instead of returning null. Both should clean up and handle empty results gracefully.

Right now getMediaPath runs a content resolver query and handles the cursor inside a plain let. The cursor is never closed. The code also calls moveToFirst without checking its result, so an empty cursor leads straight into getString on an invalid position, which probably throws rather than yielding null. The comment even promises null only for a null uri or missing cursor. Further down, the code that reads a stream into a ByteArrayOutputStream opens an inputStream and also consumes it in a let, so that stream is never closed either.

Switching both let blocks to use keeps the same null-safe shape and return value, and it closes the resource whether the block returns or throws. That is cleaner than adding finally blocks by hand. For the cursor, I return getString only when moveToFirst succeeds and otherwise return null, and I update the comment to match. A test should check that an empty cursor gives null, and that the cursor and stream are closed afterwards.